The Robolectric test classes each keep their own small helpers: building an Intent for a screen, getting the application shadow, and taking the next started activity. Other tests reach into sibling classes like HomeTest or ListsTest to use them. These helpers should live in one shared place so every test can call them the same way.

Right now HomeTest owns a `next()` that pulls the next started activity, ListsTest owns an `intent(Class)` that builds an Intent on the Robolectric application, and AccountTest owns `shadowOfApp()`. UpdateTest, CategoriesTest, OtherScreensTest and AccountTest call them through those class names. ListsTest and MainTabsTest spell out `shadowOf(RuntimeEnvironment.getApplication())` or `new Intent(RuntimeEnvironment.getApplication(), ...)` inline. The coupling between test classes is accidental. If one of those classes ever changes, unrelated tests break.

Every one of these classes extends JobTest, so the base class is the natural home. I'm adding static `intent`, `shadowOfApp` and `next` there, with `next` built on `shadowOfApp`. JobTest then needs imports for RuntimeEnvironment and ShadowApplication. After that I delete the copies in the subclasses and switch their callers to the unqualified names. Once the inline uses are gone, the now-unused `shadowOf` and RuntimeEnvironment imports in those files should also go. Behaviour must not change, so the existing tests passing unchanged is the check.